A cached video splash reports onADDismissed to the app more than once, or not at all. When the video plays to its end, the dismissal fires and the countdown can fire it again. When the user taps skip, the video can still complete and fire it a second time. When the player cannot open the cached file and setup throws, no dismissal is ever sent, so the host app stays on the splash screen. Apps usually move to their main screen on this callback, so a splash must report dismissal exactly once.

SplashAD has several independent paths that report dismissal. The shared timeCountListener calls adListener.onADDismissed from onTimeCountFinish and onTimeClick whenever the ad was not clicked. The video's MediaPlayer listener calls it again in onCompletion after releaseMediaPlayer, and again in onError. None of these know whether another has already fired. So skip followed by completion, or completion followed by the countdown, produces two callbacks. Meanwhile the IOException and generic Exception handlers around the video setup only print the stack trace. That leaves a broken cached file with no dismissal at all.

I want one flag, ad_dismissed, that every reporting path checks and sets before calling onADDismissed. The timer callbacks get the check directly. For the video I would rather not repeat the release-then-notify sequence in three places. countDestroy already stops the countdown, so I route onCompletion, onError and both setup catch blocks through it. It then stops the midpoint poller and the countdown before dismissal goes out, which keeps the ordering the old onCompletion comment cared about. I still need to look at countDestroy itself. It has to report dismissal under the same ad_dismissed guard, probably by going through timeCountListener. It also has to cope with being called when the player or timer was never created, as happens when setup throws early.

Edge cases follow from this. A click still suppresses the timer-driven dismissal through the existing ad_clicked check, and I keep that. The onError return value stays with the base listener. Completion tracking via tracking_value still runs after countDestroy, as before. The flag is a per-instance field, so each new SplashAD starts undismissed.

A test should cover three cases with a cached video. First, a file the player cannot take, where dismissal must still arrive. Second, a tap on the caller's skip view. Third, a video that plays through to its end. In each case it should wait past the video length and countdown and then assert that onADDismissed appeared exactly once. That pins down both the missing callback and the duplicate one.